The mine-tab test for a renamed baby's card only checks that the card contains 粉丝. Any label that contains those two characters would pass, even though the card is meant to read 粉丝号 beside the baby's number. The check should require the full 粉丝号 label, so a wrong or truncated label fails the test.

Today Job18MineTest finds the renamed baby's card through its 小雪儿 name and reads the number from R.id.fans_no. It then asserts three things: findOnScreen on the card finds 粉丝, the number is not empty, and the same number appears on the info card's window. Matching only 粉丝 is looser than what the card is meant to show, which is the 粉丝号 label next to the number. Other text that happens to contain 粉丝 would satisfy it.

I'll tighten the search string to 粉丝号 and update the comment and assertion message to match. The number checks stay as they are. I'm not changing the lookup method, because findOnScreen is already used this way throughout the test. One thing still needs a look: whether the app's card layout actually renders 粉丝号 as one piece of text that findOnScreen can find. If the label and number are split across views, the stricter lookup could fail for reasons unrelated to the wording.